The compressed-image Room update adapter is built on unclear in-house types, `GetServiceRequest` and `BindableStatement`, and it casts an untyped `Object` entity in `bind`. Related files in the compress data layer are moving to the standard androidx Room, SQLite and Kotlin types. This adapter should do the same, so it matches the Room API, gets a typed `CompressImage` entity and stays readable and compilable alongside them.

Right now `CompressImageUpdateAdapter` extends `GetServiceRequest`. It overrides a public `bind(BindableStatement, Object)` that casts the entity to `CompressImage` before binding its fields, starting with `path` at index 1 (bound as null when `path` is null). `createQuery` returns a string passed through `StringDecoder.decodeString`. The sibling insert adapter, the DAO interface and the database impl are all being moved to the real androidx Room, SQLite and Kotlin types, so this class has to match or it will not fit the new `RoomDatabase` wiring.

I'll make it extend `EntityDeletionOrUpdateAdapter<CompressImage>` and take a `SupportSQLiteStatement`. `bind` receives the typed `CompressImage` directly, so the manual cast goes away. Room declares `bind` and `createQuery` as protected, so the overrides become protected. I am only changing signatures and types: the binding body and the encoded query string stay as they are. Anything that calls `bind` from outside the class through the old public signature probably needs a look. A test should check that an update binds each column at the same index as before, including null `path`.